When loading the next page of the check list fails, for example because of a network error, that page is lost. The next scroll asks for the page after it, so records are silently skipped. A response can also be treated as the wrong page if the user refreshes while a load is still running. Failed pages should be retried on the next scroll, and each response should be handled as the page it was requested for.

The request sends `page` in the parameter map. The callbacks then read the shared `page` field again after the response arrives. `onFailure` only clears the refresh and load-more indicators and leaves `page` as it is. `page` is probably advanced before a load-more request goes out, so after a failure the next scroll asks for the page after the failed one. There is also a timing problem. The success path checks `page == 0` to decide whether to clear `checks`, set `isLoad` and show the server message. If a pull-to-refresh resets `page` while a later page is in flight, that later response is mistaken for page 0. The reverse mix-up can happen as well.

I'll capture the requested page in a final local, `requestPage`, and base every branch on it. On failure I step `page` back by one, but only when `requestPage > 0` and `page` still equals `requestPage`. A failed page 0 has nothing to step back to. If `page` has moved on, for example after a refresh, rewinding it would undo newer state. `isLoad` stays as it is on failure. A test should check three things: a failed page-2 load makes the next scroll request page 2 again; a failed page 0 leaves `page` at 0; a later page arriving after a refresh does not clear the list or show the page-0 toast.